On the order confirmation screen, tapping + to change a quantity before any address is chosen still asks the server for freight and puts up a loading dialog. With no address there is nothing to price, so that dialog should not stay showing. Quantity changes without an address should just update the goods total.

Today `refreshTotal` in `Cart_OrderActivity` runs `calculateTotal`, then always calls `showProgressWithRequest` and `requestFreight`, whether an address exists or not. When the buyer has not picked one yet (the screen shows "请您去选择地址或者创建新地址" and confirming gives "请先填写收货地址"), freight has no destination, yet a progress dialog opens for it. I'll keep the goods sum unconditional and guard only the progress and freight request. The guard checks that the `set_province` pref read through `ImageUtils.getPref` is not empty, which I take to mean a stored address. I'm guarding here rather than inside `requestFreight` so the dialog is never opened in the first place. Whether an empty province is the right "no address" signal everywhere still needs a check.

In `OrderPaymentJobsTest`, just after the toast assertion and while there is still no address, the test taps `imagebt_add` on the first row. It then asserts that the latest dialog is not showing. Later steps add addresses, and those should still get freight as before.